The subtitle loader in SubtitleManager drops the final cue whenever a subtitle file does not end with a blank line. That is common, so the last line of dialogue never shows up on screen. Every cue should load, whether or not the file ends with a trailing blank line.

Right now the reading loop in SubtitleManager appends each non-empty line to the StringBuffer sb, joined with the "#@#" marker. Only a blank line sends control into the else branch, which splits sb and parses the times. So when readLine returns null at end of file, the loop exits and whatever is still in sb is never parsed. The existing comment already admits this. I prefer to keep the flush inside the loop over copying the parsing after it, so the parsing code stays in one place. The loop keeps running while a line was read or sb still holds content. The append branch also needs a null check, so a null bufferstr goes to the else branch and is treated as the end of the cue.

One iteration with a null line then happens only if sb is non-empty. That relies on the else branch clearing sb once it has parsed the cue. I still need to check this, because if sb is not reset, the loop never ends. A file that ends with a blank line should behave as it does now. Tests should load a file with no trailing blank line and check that its last cue is present with the right times, and also cover a file with a trailing blank line and an empty file.